The blink counter for the full special-charge bar in GameState is named comboBlinkTick. The bar it drives shows PlayerController.specialCharge, so the name is misleading to anyone reading the HUD code. It should be renamed to match the special charge, with no change in behaviour.

GameState keeps several small cycling counters that it advances every tick, and comboBlinkTick wraps modulo 3. Its only reader that I know of is the HUD drawing in Level. Once PlayerController.specialCharge reaches 27, Level toggles its own boolean each time the tick is 0, and that boolean decides whether the bar is drawn white or in the other colour. Nothing about this is a "combo". The value is the special charge, and the comment in Level already says the special button is shown when it is full. Calling it combo makes a reader look for combo logic that does not exist.

I'll rename the field to specialBlinkTick and keep the modulo-3 update exactly as it is. The counter is public static, so every reference has to change at the same time. Level needs its read updated, and its private comboBlink flag and comments should move to "special" so the naming stays consistent. I'll search the project for any other users. Nothing changes at runtime, so the check is that the build compiles and the full bar still blinks at the same rate.